The private helper in SynchronousColoringWordRule that picks a token for type-usage names by heuristic is misspelled "caculate…". Related misspellings ("Mappins", "Obsolte", "Maping", "calculte") sit in sibling classes. These typos make the code harder to search and read. Spell them correctly without changing behavior.

In SynchronousColoringWordRule, the else branch calls caculateTokenForTypeUsageBasedOnHeuristic(scanner, token) and returns its token when it is not null. The helper itself is private and declared a few lines below. Its comment says it treats the token after a ":" as a type name, skipping comments, and leaves "[ name : value" default colored. The only problem is the misspelled name. Because the method is private, fixing it means renaming the declaration and that one call site together. Nothing outside the class can call it, and the return type, parameters and body stay the same.

The same cleanup covers typos in other classes: the actionRestoreInitialMappins field, registerObsolteImages together with its comment, isChangingMapingByUser, and calculteInitialMappings. I leave the public setter setActionRestoreInitialMappins alone, because renaming it could break callers that would first need checking. No test is needed beyond compiling and running the existing coloring tests, since the heuristic's output should not change.